UmengShareHandler no longer fits the reworked share and utility APIs. The handler interface now names the method getHandlerName, the toast and string helpers are Context extension functions, and the lifecycle observer callback takes only the event. The Umeng handler should compile and behave as before.

Today UmengShareHandler overrides getChannelName and returns "umeng". It calls the free functions showShortToast(context, …) and getString2(context, …) for the "no platform" and "no content" toasts. In bindActivity it passes a two-argument lambda (_, event) to observeLifecycle. The ShareHandler contract and the helpers have moved. Other handlers such as JbShareHandler now override getHandlerName, share and bindActivity, and call context.showShortToast(context.getString2(...)). This handler has to follow the same contract or the module stops compiling.

I'll rename the override to getHandlerName and keep the "umeng" value. The two toasts switch to the Context receiver form, with the same string resources and early returns. The observeLifecycle lambda becomes single-argument, which assumes that helper now passes only the event; I still need to check its signature. The ON_DESTROY path stays as it is: release UMShareAPI and null out shareAction. Any caller that looked up getChannelName also needs a look. A test should check that the handler name is still "umeng" and that the missing-platform and missing-content cases show their toast and return before the callback is stored.